The usecase layer exposes its async result type under the name Callback2. That name says nothing, and it leaks into every repository and data-source signature: menus, company settings, audible messages and contact verification. I want the plain name Callback used everywhere in its place, with no change in behaviour. The result should be a codebase where a contributor does not wonder why a "2" exists.

The menu repository interface takes a Callback2 of Menu, MenuRoot or Integer in loadMenu, loadDirectMenu, loadRootMenu, loadRootMenuId and loadMenuByPath. The Javadoc on loadMenuByPath also links to Callback2. The same type shows up in MenuDataSource, MenuLocalStore, MenuRemoteStore, the concrete MenuRepository and its anonymous inner callbacks, CompanyDataSource, AudibleMessagesDataSource and ContactVerifier. The need is purely about naming. The suffix carries no meaning, so I rename to Callback across the board and do not add an alias or a deprecated subtype. A thin Callback2 extends Callback would keep two names alive and invite drift. Because these are interfaces that many classes implement, every implementer and caller has to change at the same time or the build breaks.

For this interface I swap the import and each parameter type and fix the Javadoc link, leaving the parameter order, the nullability annotations and selectMenu as they are. I still need to check whether a Callback type already exists in that package with a different shape, since a clash would break compilation. I also need to grep for remaining uses, including the anonymous classes in use cases and tests. A test only needs to confirm that everything compiles and that the existing success and error paths, such as loadRootMenuId calling onError when the id is 0, behave as before.